The desktop tool has no dependency injection, so it cannot reach the comms API bean. It also has no MQTT or SNMP, so the full startup cannot run there. It needs a way to get the running bean and load only the Modbus and Brasanex profiles.

Today CommApiImpl is a plain @Component and can only be reached through injection. Its existing profile loading calls ModbusNewProfileProvider, BrasanexProfileProvider and SnmpProtocolProvider together, and that path probably expects more of the service stack. The desktop tool has neither MQTT nor SNMP, so that path is wrong for it. I am adding a static accessor that looks the bean up through hutool's SpringUtil, rather than caching a static self-reference in a constructor. ComPortApiImpl, SearchApiImpl and DeviceControlApiImpl get the same accessor, so callers see one pattern.

I am also adding a separate public method that loads only ModbusProfileProvider and BrasanexProfileProvider. This one uses the older Modbus provider, not the New one. I still need to check that this is the provider the tool actually wants.

Open points: SpringUtil must be registered in the context, and the lookup fails if the context is not up yet. I also need to check whether the providers tolerate being initialised twice. A test should pin down that the accessor returns the same instance as the injected bean, and that the light init loads the Modbus and Brasanex profiles without touching SNMP.